In the products fragment, the field that holds the immersion endpoint name is called just `inmersion`. Every sibling field ends in `Method` (`planosMethod`, `rendersMethod`, `toursMethod` and others). Inside the immersion callback, the parsed list is called `inmerion`, a misspelling. These names make the immersion flow harder to read and search, and easy to mix up with the `inmersion360` method. The fields should be named consistently with their siblings, and the typo fixed. Behaviour must stay exactly the same.

Today the class keeps one string field per media type, each naming the cloud method to call. The demo branch swaps each one to its "ByDemoProject" variant. Every field follows the `xxxMethod` pattern except the immersion one, which is plain `inmersion`. That breaks the pattern and reads like a noun for the media itself rather than an endpoint name. In `inmersion360`, the response is parsed into `Project.Render` objects and stored in a local called `inmerion`, then passed to `FragmentRenders.setRenderList`. The name is a typo and is also confusingly close to the field.

I'll rename the field to `inmersionMethod` and the local to `inmersionList`. I'm deliberately keeping the "inmersion" spelling rather than switching to "immersion". The endpoint strings "inmersionByProject" and "inmersionByDemoProject", the method name `inmersion360`, and the "FRAGMENT_INMERSION" tag all use it. Changing the spelling would touch server contracts or fragment lookups, which is out of scope. The field has to be updated in three places: the declaration, the demo-mode override, and the `callMediaType` call. The field is private, so nothing outside the class should depend on it. The values and control flow don't change, so no new test is needed. Any existing check that demo mode calls "inmersionByDemoProject" and normal mode calls "inmersionByProject" should still pass as it does today.